Launching or relaunching MainActivity with the "EXIT" extra already set, for example after a configuration change recreates it with the routed intent, crashes instead of quietly finishing. Each normal resume also registers the GCM receiver again without releasing it. The activity should finish cleanly on the exit path and hold exactly one receiver registration for as long as it lives.

Today `onResume` registers `gcmReceiver` with `onRegisteredFilter` on the normal path, and on the "EXIT" path it calls `unregisterReceiver(gcmReceiver)`, stops `BackgroudSyncService` if it is started, and finishes. That only works when an earlier `onResume` of the same instance registered the receiver. A fresh instance whose intent already carries "EXIT" reaches the unregister call with nothing registered, and Android throws for an unknown receiver. On the other side, every pause and resume cycle registers again, and nothing unregisters in between.

I will tie the registration to the activity's lifetime. I register right after the filter is built in `onCreate` and unregister in `onDestroy`. The exit branch then only stops the service and finishes, and the comment there should say that. `gcmReceiver` is assigned inside a block in `onCreate` that may not always run, so `onDestroy` checks it for null before unregistering. I prefer this to a "registered" boolean or to moving the unregister into `onPause`. Pairing the calls with `onCreate` and `onDestroy` gives exactly one registration per instance, with no state to track. A test should build the activity from an intent with "EXIT" set to true, run it through setup with a saved Bundle to mimic the relaunch, and assert that it is finishing without throwing.